Activities call `apiCall.apiCall` with a bare `1` for the HTTP method. Readers have to know, or find in a stray comment, that this means POST in Volley. The call in the chat user list, and the ones like it, should state the method by name so they read clearly.

In `ChatUserListActivity`, the fetch of the chat user list passes the literal `1` as the third argument to `apiCall.apiCall`. Going by a comment in the forgot-password flow, that argument is Volley's method code, and `1` is POST. Elsewhere a comment claims the `1` is an "api id", which shows how easily the bare number is misread. Passing `Request.Method.POST` keeps the same integer value, so the request behaves exactly as before. It also makes the intent plain. I prefer Volley's own constant to a local one or to more comments, because comments drift and a local constant would copy what the library already defines.

This needs the `com.android.volley.Request` import beside the existing `VolleyError` import. The same replacement belongs in every other caller of `apiCall` that passes `1`, and a search should find them all. Comments that explain the magic number can then go. Behaviour does not change, so there is nothing new to test beyond checking that the chat list still loads over POST.